The identifier generator opens prepared statements for its select, update and insert queries but never closes them. Each generated identifier can leave statements open on the session's connection, piling up database cursors over time. These statements should be released reliably, even when a query fails.

The generator takes the session's connection and prepares a statement from SELECT_SQL inside a plain try block. Depending on the result, it prepares another from UPDATE_SQL or INSERT_SQL, each in its own nested try. From what I can see, none of these statement objects is ever closed, so every call leaks up to two statements on a connection that lives on with the session. The ResultSet from executeQuery is probably leaked along with the select statement.

The smallest fix is to turn each of the three try blocks into try-with-resources, declaring the statement in the resource header. I'm not adding a finally block with a null check and a guarded close, which is more code for the same effect. The existing catch clauses stay attached. The statement is closed before the catch runs, so the error handling can no longer touch it, and I still need to check that nothing in those catches uses it. Closing the select statement should also close rs, but I need to confirm that rs isn't read after the outer block ends. The connection itself belongs to the session and must stay open. A test should mock the connection and verify close() on each prepared statement, both on the normal path and when executeUpdate throws.